The map library's coordinate and map-position types go by unclear names, such as a_2 and b_2. The coordinate type is also written two ways, org.mapsforge.a.a.a_2 and org.mapsforge.geo.a_2. I want one readable name used across the app, so code like the starting-point directions is easier to follow, with no change in behaviour.

In StartingPointDialog, the directions handler loads the destination PointOfInterest by "end_location_id". It also loads the current day's start through PointOfInterest.loadForCurrentDay, held in a variable declared as org.mapsforge.a.a.a_2. It then builds a maps URI from getLatitude and getLongitude, with commas replaced by dots. The type name says nothing about what the value is. Other classes use it too: PointOfInterest extends it, and ItineraryBuilder takes it as the origin. So the rename has to land everywhere at once, or the build breaks.

I'm changing only the declared type, to the fully qualified readable name, and keeping the inline style this file already uses instead of adding an import. The same sweep covers UpdateOrderRunnable, ItineraryBuilder, BaseMapView (including the map-position type), LocationCursorProvider and AugmentedRealityActivity. Short method names such as b() and a() stay as they are. A test should show the project compiles and the directions URI is still formatted the same for a known start and destination.